The names of the main MIDlet's shared fields and methods do not match what they hold or do. The ad canvas that loads the series list is called a "current screen". The exit screen is called a "net manager". A "paused" flag actually makes the splash show a please-wait background. An "active" flag really means "first load". The update-message screen is called the "main screen", the ad's click-through link is an "extra property", and the method that opens the series list says "match list". I want these renamed to say what they are, with no change in behaviour, so the screen flow is easier to follow.

Several names in MainMidlet describe the wrong thing. currentScreen holds the AdCanvas whose thread loads the series list. netManager holds the ExitCanvas that SplashCanvas shows when the -7 key is pressed. paused is set true by AdCanvas before it downloads. SplashCanvas's paint then draws innerBackgroundImage, which is a please-wait state, not a pause. isActive guards the one-time series-name fetch in AdCanvas and is then cleared, so it means "first load". mainScreen is the UpdateCanvas that shows the message after '#' in the version reply. extraProperty holds the text between the imglink tags, which platformRequest later opens. showMatchList shows the splash and builds the AdCanvas that loads the series list.

I am renaming rather than adding comments, because the misleading names appear at every use site across several classes. Renaming the fields means each reader meets the accurate name where it is used. The renames are currentScreen to adCanvas, netManager to exitCanvas, paused to showPleaseWait, isActive to firstLoad, mainScreen to updateScreen, extraProperty to adLink and showMatchList to showSeriesList. The private showMainScreen helpers in SplashCanvas and LiveScoreCanvas only open the exit screen, so they become showExitScreen. While I am in ScorecardCanvas2, I am also giving extractTag's snake_case parameters and locals plain camelCase names. No logic, condition or value changes. The inline comment in showSeriesList that names the field also needs updating.

Most of these are public or static fields reached from other classes. Every reference must move with them: LiveScoreCanvas, SplashCanvas, AdCanvas and ScorecardCanvas2, and probably other classes that still need a look. The compiler will flag any reference I miss. The MIDlet class name itself stays the same, so the descriptor and manifest are unaffected.

There is no behaviour to test beyond the same flow as before. A build should compile cleanly. A version reply of "N" or "n", or one without '#', should lead to the splash and then the series list. A reply such as "X#New version ready" should show the update screen with "New version ready". Back from "Select Series" should still reach the exit canvas. The splash should still switch to the please-wait background once loading starts. Selecting the ad should still open the stored link.